The PDF screen inflates its layout through ViewInflater, which the rest of the view code is leaving in favour of the shared inflate helper on Logger. This screen should use that same helper, so every layout in the app inflates the same way and nothing still depends on ViewInflater.

Right now PdfScreenView builds pdfLayout by calling ViewInflater.inflate on R.layout.pdf_relative_layout with a null parent. It casts the result to RelativeLayout and then looks up the PDFViewer by R.id.PDFView. QuestionView, its base class, and StyleDrawables are being switched from ViewInflater.inflate to Logger.inflate. If this file keeps the old import, the codebase is left with two inflation entry points. It could also stop compiling if ViewInflater is removed. So I swap the import and the one call site, keeping the same arguments and cast. I will not add a local wrapper, since every other caller goes straight to the helper.

What still needs a look is whether Logger.inflate behaves like the old call with a null root: same inflater context, and same handling of layout params. A test should confirm that the PDF screen still inflates a RelativeLayout, that the PDFViewer is found, and that its event listener is attached.